ComponentProvider pulls its default calendar item style from Preconditions2, a general helper class, instead of from CalendarItemStyle. Callers also need ComponentProvider to hand them a client for a given build type and name through `provide(type, name)`, and it currently cannot.

Today the constructor that takes a Provider2 sets kind to 1 and fills in two defaults. The callback comes from ConfigReader.DEFAULT_CALLBACK, and the style comes from Preconditions2.DEFAULT_STYLE. Preconditions2 is a holder of parameter checks and string helpers such as checkNotNullParameter, areEqual and concat. A style constant belongs on CalendarItemStyle itself. Whether Preconditions2 still carries DEFAULT_STYLE needs a look. Either way I read it from CalendarItemStyle.DEFAULT_STYLE and leave the other fields alone.

The other need is a way to get a client for a build type and a name. The client is the same plain kind whatever the type, so provide just returns a new BeamProxy. It does not switch on BuildType or cache an instance, because nothing here calls for per-type behaviour. The arguments are not used, so null values are harmless. A test should check two things. First, thirdProvider is CalendarItemStyle.DEFAULT_STYLE after the Provider2 constructor. Second, provide returns a non-null BeamProxy for any type and name, including nulls.